When loading the next page of an explore list fails, scrolling up from the bottom again does not seem to fetch that page. The list stays stuck at what it already shows. A failed next page should be requested again on the next pull-up, so readers can keep browsing after a network hiccup.

In the explore list (opened with AppRouter.openExploreFilter, for example "唐代" and "诗"), paging probably moves ahead as soon as a next-page request is sent, or a "loading" or "no more" state stays set after the failure. Either way, a second pull-up does not ask for page 2 again. Search and recommend seem to have the same gap, so I want all three paged screens to behave alike. Where the code allows, I would rather roll the page counter back on failure, or advance it only on success, than add a separate retry button.

The test uses a shared helper, failNextPageThenPullUp, which probably belongs in SiteTest so the other screens' tests can use it too. It makes the next-page request fail, then pulls up on mRecyclerView and mRefreshLayout. The test then checks that count(activity) reaches 7, meaning the retried page was appended. It also checks that the last request to the site asked for "p=2", not page 3 and not page 1 again.